Every popup shown at the bottom of the app (for example on incoming chat events) starts a 5-second dismiss timer. That timer's subscription stays in the application-wide disposables container even after it finishes. The app object lives for the whole process, so these finished entries pile up over time. Finished timers should leave the container so it holds only timers that are still pending.

Right now both popup paths call `disposables.add(TimerObservables.timerMillis(5000).subscribe(...))`, once with a `DismissPopupHandler` and once with a `DismissPopupAction`. `disposables` is a `CompositeDisposable` on the `App` instance. It is kept so the timers can be disposed along with the other subscriptions, but nothing ever takes an entry out. Each popup leaves behind one completed disposable, which also holds a reference to its observer and through it the `PopupWindow`. That is a slow leak that grows with every popup.

My fix is for each timer to remove itself when it ends. I add a `doFinally` that calls `disposables.delete(...)` with the timer's own disposable. I use `delete` rather than `remove` because `remove` would also dispose it, and that is pointless at that point. The lambda needs the disposable before `subscribe` returns it, so I hold it in a one-element `Disposable[]` and add it to the composite after subscribing. If the timer had finished before that add ran, the delete would miss it and the add would leave a finished entry behind. That can't happen with a 5000 ms timer. `doFinally` also runs when the timer is disposed early, and deleting from a composite that has already been cleared is harmless. A test should show that the composite's size goes back down after a timer fires, and that disposing the composite before 5000 ms still cancels the pending dismissal.